Connecting the phone to the camera's Wi-Fi network does not work. An already saved network for the camera is never recognised. A newly created configuration is added with an unquoted SSID and password, so the connection fails. Scanning the active networks can also crash when no info is available for a network. The camera Wi-Fi connection needs to work reliably.

Right now the lookup over `wifiManager.getConfiguredNetworks()` compares `i.SSID` to the raw `ssid`. Android stores configured SSIDs wrapped in double quotes, so a saved network never matches and a duplicate configuration probably gets created. The new `WifiConfiguration` also sets `SSID` and `preSharedKey` unquoted. A plain text SSID and WPA passphrase have to be quoted, or they are read as hex, so the network is added wrongly. I quote both when creating the configuration and compare against the quoted form when searching. I put the quoted literal on the left of `equals`, because an entry's `SSID` could be null and that would otherwise throw.

In the network scan, `connectivityManager.getNetworkInfo(network)` can return null, for example when a network goes away between `getAllNetworks()` and the lookup. Calling `getType()` on it then throws. I add a null check to skip such networks. A test should check that a saved network with a quoted SSID is reused rather than added again, and that a null `NetworkInfo` is skipped without a crash.